In ExtensionChangeFactory, setRefiningChanges gathers the refining diffs into a temporary list and only then adds them to the extension. The buffer adds nothing and clutters the method. The refining diffs should go straight onto the extension's refinedBy, and which diffs end up there must not change.

Right now setRefiningChanges walks getParentMatch(refiningDiff).getAllDifferences(). It keeps each diff whose source matches refiningDiff's source and that is not an instance of getExtensionKind(). The kept diffs go into a local ArrayList, which is then passed to extension.getRefinedBy().addAll. The filter does not read refinedBy, so nothing in the loop depends on the list being filled afterwards. The buffer looks redundant. I plan to add each matching diff straight to extension.getRefinedBy() inside the loop and then drop the ArrayList and List imports.

One thing needs checking first. The list returned by getAllDifferences is probably derived from the match's differences and possibly its submatches. If refinedBy has an EMF opposite that changes anything that list is built from, adding during the loop could disturb the iteration. I'll confirm that before I commit to adding inside the loop. The filter and the order stay the same. A test should pin down that an extension gets exactly the same-source, non-extension diffs of the parent match, in the same order, and that extension-kind diffs stay out.